The paging cursor fields in the suggestion screens have names that do not match what they hold. "lastTimeKey" holds the last item's top id, "lastSortKey" holds its order id, and "lastStateKey" holds its time. Anyone reading a load-more request has to trace the getters to learn what is sent. The fields should be renamed after the values they carry, with no change to what the requests send, so that the paging logic reads correctly and is easier to maintain.

In SuggestionMainFragment, loadIdeas clears three string cursors. On a load-more it fills them from the last SolicitationItem. When category is 1 it reads getTopId and getOrderId. When category is 2 it reads getTime. It then passes all three to model.requestSolicitationList in a fixed position order. The names do not describe the contents. lastTimeKey receives a top id, lastSortKey an order id, and lastStateKey a time. This is misleading, and a later edit could easily pair a field with the wrong getter or argument slot. I plan to rename them lastTopId, lastOrderId and lastTime. The assignments, the reset to empty strings and the argument order stay the same, so the request is identical. I am leaving the parameter names inside the model alone for now. Their names there still need a look, but changing them would reach beyond these screens.

SuggestionListActivity uses the same pattern, so I will rename its fields the same way. There, a field called page really chooses the cursor type, not a page number. I will rename it orderType and update the doc comment to match. The fragment's category field stays as it is. The edge case still works as before: with an empty list or on refresh, all three cursors go out as empty strings. A test should check that for each type the same values land in the same argument positions as before.